The RecyclerView adapter that lists story themes is called PuzzleRoomAdapter2. That name says nothing about what the adapter does, and the "2" suffix hints at a duplicate or leftover. Anyone reading UserThemeListActivity or the delete-confirmation helpers has to open the class to find out what it is. The adapter should have a name that describes its role in the user/friend theme list, and every place that uses it should follow. Runtime behaviour must stay exactly the same.

The adapter takes an Activity, casts it to GameActivity, inflates story_puzzle_room_new for each row, and binds the id and title into nameText. Its row rules stay as they are: a lock or progress icon, stars, an expiry note, tap to open or download, and a delete icon that starts a confirmation chain. The problem is only the name. PuzzleRoomAdapter2 describes neither the data nor the screen. Its only creator that I know of is UserThemeListActivity, which uses it to show themes. So I'm renaming the class to FriendThemeAdapter. I'm not splitting it or moving it to a new package, because that would add churn to a change meant to be purely cosmetic.

The rename also affects the nested ThemeViewHolder, which is referenced in a qualified form. Inside the adapter, that covers the return type of onCreateViewHolder, the holder it builds, and the parameter of onBindViewHolder. In UserThemeListActivity it covers the themeAdapter and selectedHolder fields, the construction site, and the cast on findViewHolderForAdapterPosition. DeleteClickListener's field and constructor change too, as does the local variable in RemoveItemTask. The file itself has to be renamed to match the public class. Other helpers in the delete chain probably reference the adapter as well, so I'll search the whole project for the old name, including any string or reflective mentions, before I call this done.

Nothing changes at runtime, so I won't add any new test logic. A build that compiles is the main check. After that, a quick manual pass through the theme list is worth doing: rows show, tapping opens or starts a download, and deleting a row removes it and rebinds the later positions, all as before.